In the room's gift popup, the balance check sometimes lets a gift go through when the wallet does not cover it. With 5.00 left, choosing the star (5.20) proceeds as if the balance were enough instead of showing "余额不足，请先充值" and sending the user to top up. The check should compare the exact total, including the fractional part, against the balance. The popup also misbehaves when the gift list arrives late or is shorter than the remembered selection: the page indicator stays wrong, and a stale index can crash it.

Today `reward()` decides affordability from `rewardTotalPrices`, which is computed elsewhere as the selected item's `value` times `select_reward_num`, divided by 100 with integer division. The check then multiplies it back by 100 and compares that against the raw `balance`. The existing comment's own example shows the flaw: 1050 × 3 is 3150 hundredths, but after truncation the check only asks for 3100. For the star at 520 with 500 in the wallet, 520 / 100 truncates to 5, times 100 is 500, and 500 >= 500 passes. So the user is sent to `goToReward()` for a gift they cannot pay for.

I will not try to keep `rewardTotalPrices` in sync or add a rounding rule. I want `reward()` to compute the raw total in hundredths right there, from `rewardItemInfoList[select_reward_item].value` times `select_reward_num`. I widen it to Long so the product cannot overflow, then compare that directly with `balance`. The "no positive quantity" test becomes `totalHundredths > 0`. `rewardTotalPrices` can stay for display, but the decision no longer depends on a truncated figure. Because `reward()` now indexes the list itself, it needs a guard: if `select_reward_item` is outside `rewardItemInfoList.indices`, it returns early rather than throwing. That guard comes after `hideNumLayout()`, so the keyboard still closes.

The loading path has related problems. In the branch where data is cached, `rewardTotalPrices` is computed by indexing `SelectedNavItem.selectedNavItem` with no bounds check. A remembered selection beyond a shorter list would crash, so I make that computation conditional on the index being valid. In the branch where `rewardItemData` is null, the fetched list replaces `rewardItemInfoList`, but the `PageIndicatorView` count is never updated. I will set it to the list size divided by 4, rounded up, after `notifyDataSetChanged()`. I will also post the `getRewardItemData` call through a main-looper `Handler`. The callback touches `rewardItemAdapter` and `view`, so deferring the request until the current setup has finished is probably the safer ordering. I should still confirm that those are assigned later in the same setup pass.

Edge cases: a selected quantity of zero or less gives a non-positive total and skips both branches as before. A null `value` still throws at `!!`, same as the old computation did. `balance` is still dereferenced with `!!`, which I leave unchanged.

The test should pin the real failing case. In the room, with 5.00 remaining, it picks the star and presses `tv_go_to_reward`. It then asserts that no `/rewardLive` request was made, that the latest toast is "余额不足，请先充值", that the next activity is `VoiceRoomRechargeActivity`, and that the wallet balance is still 500. How that top-up page gets opened after the toast is something I still need to check.